The LazyColumn builder lambdas check their receiver for null through an unclear helper, E7.k_2.e, so it is hard to tell what the check does. The checks should use Kotlin's standard intrinsics, with the same parameter-name messages, so readers and stack traces recognise them right away.

Right now LazyListContent2.a casts its argument to o0.f_2 and hands it to E7.k_2.e with the name "$this$LazyColumn" before building the optional header item and the rows. The name E7.k_2 is unclear. Judging by how it is called across the UI code, e looks like a null check on a parameter, while b checks a plain value and a compares two values for equality. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. That states the intent plainly. Keeping the alias and only documenting it would leave every call site still cryptic.

The change has to be the same everywhere. The other builders (ChatListLambda, MessageListContent, ListContentBuilder, StatusScreenLambda, LambdaDispatcher) switch e to checkNotNullParameter, b to checkNotNull and a to areEqual. The parameter-name strings stay exactly as they are, so any null-receiver error still names "$this$LazyColumn". I should probably still look for any remaining uses of E7.k_2 elsewhere. A test should pass null as the argument and check that the exception message still names the parameter, then confirm that a valid scope still gets its header while visible is true.